The progress arc (including on the home and bidding screens, whose ArcProgress now simply calls setDelta on ArcProgressBar) changes size whenever the view redraws, even though the progress value has not changed. The arc should look the same on every draw for a given 0..100 value.

Right now onDraw in ArcProgressBar overwrites the field delta with its converted sweep angle, delta/150*360, and then draws with it. The first draw looks right. Any later invalidate, layout pass or scroll calls onDraw again, and that call treats the already converted angle as a percentage. So the arc grows each time, or it jumps to empty once the stored angle goes above 100 and trips the out-of-range reset. The progress field has the same problem: it picks up the converted angle from the second draw onwards. Now that ArcProgress forwards setProgress to setDelta, those screens get this bug too.

I'll keep delta as the percentage and work out the sweep in a local variable that starts at 0. That local goes to the progress drawArc, while the full background arc keeps using FULL_ANGLE. I could do the conversion in setDelta instead, but delta would then mean an angle, and anything else that reads it as a percentage would probably break. The out-of-range branch still resets delta and progress to 0, which gives an empty arc. A test should set a value such as 50, draw twice, and check that the sweep and progress come out the same both times.